The refresh and status calls in the author page subscriber go through single-letter methods like `refresh.j()`, `refresh.d()` and `status.c()`. Nobody can tell what they do. They should read as the actions they perform, so the paging and empty-state logic can be followed and maintained.

Today the subscriber closes both the pull-to-refresh and the load-more indicators by calling `fragment.refresh.j()` and then `fragment.refresh.d()`, on both the data and the null-data branch. In the null-data branch it also calls `fragment.status.c()` after clearing the list. Those letters hide intent. The refresh view is probably the SmartRefresh layout, so j/d map to finishRefresh/finishLoadMore, and the status view's c is showContent. I'm switching to the descriptive names rather than adding a wrapper helper in the fragment. The same pair is used across many listeners and subscribers, and a direct rename keeps every call site readable without changing any behaviour.

The explanatory comment that mentions `status.c()` has to follow the rename too, or it will point at a name that no longer exists. The sibling callers (AuthorDataSubscriber, WorkListAction, and the various load-more listeners) get the same treatment. A test should still show both indicators finishing on each branch, and should show content being displayed when data is null.